The test harness's MainScreen always signs in as one fixed user, so a Robolectric test cannot open MainActivity as a different account. The game-account binding tests need to pick which account and password the session starts with, while existing callers keep working unchanged.

Today MainScreen takes a tab index and a signedIn flag. When signedIn is true it calls Session.signIn() with no arguments, so every signed-in screen uses whatever account Session defaults to. The new binding tests want different users, for example to check what the Mine tab's game cards and the Settings account list show. They build the screen as MainScreen(3, true, account, password), so the constructor has to accept both values and pass them through to Session.signIn.

I add account and password as trailing constructor parameters with defaults of "13800000001" and "secret123". Existing calls such as MainScreen(3) and MainScreen(3, signedIn = false) then compile and behave as before, provided those defaults match the account Session used before. I still need to confirm that Session.signIn accepts an account and a password. When signedIn is false the new values are ignored. The login-from-Mine test checks the unsigned path, and the binding tests check the signed-in path with explicit credentials.